Several helpers in FormatUtil give wrong results. Abbreviated numbers can come out as "1000" of a unit instead of one of the next unit up. Delimiter counting misses a delimiter at the start of the string. Integer-list parsing rejects any part above 127. All three should give correct results.

In the abbreviation loop, formatScaled rounds using the first threshold that amount reaches. Values just under the next boundary can round up to a "1000" mantissa, such as "1000M". Only "1000K" has a fix, a hard-coded rewrite to "1M". The thresholds are probably ordered largest first, since the loop takes the first match. So when i > 0 and the result starts with "1000", I reformat with thresholds[i - 1] and suffixes[i - 1], the next larger unit. This covers every unit except the largest without adding string rewrites. The "1000K" check becomes mostly redundant, but I leave it in place.

The delimiter counter loops on indexOf(delimiter) > 0. A delimiter at index 0 ends the loop, and counting stops there. Using >= 0 fixes this. Each pass still removes up to and including the match, so the loop always finishes.

The int-array parser calls Byte.parseByte, which throws on anything above 127. Integer.parseInt accepts the full int range.

Tests should cover:
- a value that rounds to a unit boundary above K
- a string that starts with the delimiter
- a part such as 200